When a sigma's "_synctime" or "_sync_mode" option is missing from the time sync configuration, reading it crashes with an unhelpful null-related failure. Instead, a missing setting should be reported clearly as not defined, so callers can tell absent configuration apart from a malformed value.

In TimeSyncConfig, both lookups build an option name from the index ("sigma_" + (nIndex+1) + "_synctime" or "_sync_mode") and pass it to getParameter. The result is then used right away. The time string goes into the base-60 parsing, and the mode string has equalsIgnoreCase called on it. If the option is absent, getParameter probably returns null, so the mode path fails with a NullPointerException. The time path likely does the same somewhere in the parsing. Neither failure says which setting is missing.

I'll check for null right after each getParameter call and throw NoSuchElementException with a short message, "sync time not defined" or "sync mode not defined". That exception type fits "element not present" better than an argument or parse error. I want to keep an empty value separate from a missing one. An empty time still means 0 (midnight), and only null throws. Callers may need a look to see whether they should catch the new exception. Tests should cover a missing synctime, a missing sync_mode, and confirm that an empty synctime still gives 0.